The shadow on this view looks wrong in two situations. When positive top or left shadow offsets are set, the extra and main shadow layers in onDraw are blurred by the corner radius rather than the configured shadow radius. The blur therefore follows the rounding of the corners instead of the shadow setting. Separately, changing the shadow color at runtime through setShadowColor does not change the drawn shadow. I want the configured shadow blur used consistently in every draw path, and a runtime color change to show up on the next draw.

During attribute parsing, the view calls paint.setShadowLayer with a local shadowRadius, but that value is never kept on the instance. Later, in onDraw, the branch for shadowLeft > 0 or shadowTop > 0 calls setShadowLayer with radius, the corner radius, as the blur. It does this for both the upward and leftward layer and for the reset to shadowX and shadowY before the main drawRoundRect. The nearby comment even states that both layers use the corner radius as blur. So once an offset is positive, the blur follows the corner radius, and the configured shadow radius is lost.

My fix is to keep the parsed value in a new shadowRadius field, assigned right before the initial setShadowLayer. The onDraw branch then passes that field instead of radius, and I reword the comment to match. I could re-derive the blur in onDraw or reuse radius on purpose, but the first means parsing again and the second is the bug itself. setShadowColor currently stores the color and calls postInvalidate, yet the paint's shadow layer still holds the old color. Draws that skip the offset branch never call setShadowLayer again, so they keep drawing the old color. Calling setShadowLayer there with the stored shadowRadius, shadowX and shadowY fixes this. If setShadowColor runs before attributes are parsed, the field is still 0, which removes the shadow layer. That is acceptable. I should check whether the paint's alpha from opacity survives the new setShadowLayer call. I believe it does, because the shadow layer carries its own color.

While I am in the parsing code, the typedArray is obtained but never recycled, so I recycle it right after reading ViewRadius, inside the same block. A test should confirm that with a positive shadowLeft or shadowTop the blur equals the configured shadow radius rather than the corner radius. It should also confirm that after setShadowColor, a draw without offsets uses the new color.